TodayVoiceActivityTest, the Robolectric test for the today page, starts its own application. FestivalDatabase still holds the application from the first test run in the process, so the test runs against stale state. It should pass alone or after other tests.

FestivalDatabase keeps a static `instance` for the process. The instance created in the first Robolectric test stays bound to that test's application. When TodayVoiceActivityTest starts its own activity later in the same process, the page that shows today's date and yi/ji probably reads festival data through that old instance, tied to a context that is no longer current. So the test's result depends on the order the tests run in.

The fix is a @Before that uses reflection to set the private static `instance` field of data.festival.FestivalDatabase to null. The next access then builds a fresh instance on this test's application. Reflection keeps production code unchanged and adds no reset method only tests would use. SettingActivityTest gets the same hook for the same reason. A nearby test, AlmanacDataManagerTest, already clears a static `instance` the same way. The test still needs todayPageShowsToday to pass when run alone and when run after other Robolectric tests. If the field is ever renamed, getDeclaredField fails loudly instead of passing silently.